The feed content model no longer compiles against the rest of the app. Every content type that restores an optional like-button override from a parcel passes the string it reads straight into the enum lookup, and the compiler rejects it because that read is typed as possibly null. The set card's data field also goes by a name that the code around it no longer uses. Both need fixing so the feed module builds again. Parceling must keep its exact wire format so that saved and restored feed items come back unchanged.

Each FeedContent subtype with a like-button override restores it the same way in its creator. It reads a presence int, and when that int is non-zero it reads a string and passes it to LikeButtonType.valueOf. Parcel.readString() is seen by Kotlin as returning String?, probably because of its nullability annotation, and valueOf takes a non-null String, so each of these call sites fails to compile. The pattern shows up in the base creator near the top of the file and again in ProductContent, VideoContent, ChallengeContent, PollContent, CompetitionContent, NpcAlbumContent and QuizContent. It is copied across every sibling, so each one needs the same fix.

I am asserting non-null at each read with `!!`. The comment at the first site already states the contract: the name string is written only when the presence int is non-zero, so on a parcel this class wrote, a null there cannot happen. NpcAlbumContent already reads AlbumStatus with the same `!!` form, so this matches how the file treats required strings. I considered `orEmpty()` or a safe call that falls back to null. I reject them. An empty string would just fail inside valueOf with a less clear error. Quietly dropping the override would hide a corrupted parcel and restore a different object than the one that was written. A clear failure on bad input is the better outcome.

The second problem is SetContent. Its first property is called setDetailData, but the code around it expects the name setData. The view holders in the other files are being moved to new binding names and helper imports at the same time, so the surrounding code is already settling on new names. I am renaming the constructor property, the reference in writeToParcel, and the ordering note in its KDoc, so the documented order reads setData, setTitle, groupColor. The write order stays the same: the parcelable first, then the title string, then the group colour. That keeps the wire format unchanged. Because the rename hits a constructor parameter of a data class, any caller that passes it by name, uses it in copy(), or reads the property directly has to follow. SetContent's own creator and the adapters that bind set cards still need a look for that.

Renaming changes nothing at runtime apart from the property name in the generated toString output. Component functions go by position, and the parcel layout goes by write order, not by field names. The `!!` reads behave the same as before on well-formed parcels. The only new behaviour is a NullPointerException where a corrupted parcel has the presence flag set but no string. Before, that case would not have compiled at all, or it would have failed further down in valueOf.

There are some edge cases to keep in mind. An override with presence set and a valid name must round-trip to the same enum constant. A null override must write the zero flag and skip the string entirely. If any writeToParcel writes the string without the flag, or the flag without the string, then every later read in that creator shifts. So I also want to confirm that each writer still pairs the int with the name, since the reads rely on that pairing.

A test should round-trip every content type through a real Parcel with likeButtonOverride both null and set, and check that the restored object equals the original, including the header, image URI and group colour read after the override. For SetContent, a round-trip should confirm that setData, setTitle and groupColor survive in that order, and that the default title and colour hold when the object is built directly.